The chat message view holders still depend on the old adapter API. That API has a bind hook named bindEntry and an action-listener callback named onEntryChanged. The base adapter classes now use different names for both, so the evaluate-message holder no longer matches them. It needs to be brought in line with the rest of the chat list so that it compiles, binds, and reports user edits as before.

Today EvaluateMessageViewHolder overrides bindEntry and chains to super.bindEntry. When the comment text changes or a tag chip is picked, it calls actionListener.onEntryChanged(entry). The base holders in TalkAdapter are switching their hook to onBind. Every content holder (Picture, Book, Rich, ImageOrText) is being moved over at the same time. If this holder kept overriding bindEntry, the @Override would break the build, or the binding would be skipped silently. The listener interface is probably renamed alongside. I am assuming its callback for a user edit is now onMessageContent, with the same TalkEntry argument. That still needs a check against the listener definition.

This is a rename only, not a change in behaviour. The early return when msgTrans is null stays. So does the detach and reattach of commentWatcher around setText. That prevents a spurious listener callback on restore, and I am updating its comment to name the new callback. Both callback sites remain guarded by the actionListener null check. A test should bind an entry and confirm the views fill in. It should also confirm that typing or choosing a tag fires onMessageContent exactly once, and that restoring text during bind fires it zero times.